The expense-type screen crashes when no vehicle is associated with the record, both when it shows a stored odometer value and when it saves one. Without a vehicle, the screen should show and store the odometer value as it was entered, without conversion, instead of crashing.

In TipoSpesaMainFragment, two places call dbMezzo.getUnitaDistanza() without checking dbMezzo first. One fills the odo field when dbTipoSpesa.getOdo() is above 0. The other converts the typed text when saving. For distance unit 2 the value is divided by 60 for display and multiplied by 60 for storage. When dbMezzo is null, which probably happens when an expense type exists without a linked vehicle, both calls throw a NullPointerException. I fix this by adding a null check in front of each unit comparison. A null vehicle then takes the existing else branch, so the value is shown and stored unscaled.

I could add an early return or a default vehicle object instead. Both would change more of the method than needed, and unscaled is the only sensible default when there is no unit. Any other dereference of dbMezzo in the fragment still needs a check. Tests should cover a null dbMezzo on load and on save, and show that unit 2 still stores 5 as 300.